Loading the goods-filter categories no longer fits the current filter repository, so the filter screen cannot get its category tree or its price and type options. Category loading should work against the repository as it is now, and keep the option order: price, then type, then attributes and brand.

Today `loadCategoryContinuation` takes a `FilterRepository`, fetches "/supply/shopapi/goodssku/category" through `repository.api` with `ResponseParser(0)`, and writes the raw list into `repository.categories`. None of that matches `GoodsFilterRepository` any more. Its `api` is private. Its `categories` is a state of `GoodsFilterOption`, so a `List<Any?>` of tree nodes cannot go there, and the tree also still has to be flattened for the TYPE entry. I'll import `GoodsFilterRepository` under the alias `FilterRepository`. The sibling continuation files use the same alias, so the signatures stay readable and nothing else needs renaming. I'll make `api` public, add a separate `categoryTree` state of `List<Any?>` for the raw nodes, switch the parser to `ResponseMapper(0)`, and read the price buckets from `priceRanges`.

I still need to check that `priceRanges` really exists as a static member on the repository. I also need to check that `ResponseMapper(0)` returns the category list and not a page wrapper. Otherwise the cast to `List<Any?>` throws and the catch path marks the load as failed. A test should pin three things: after a load, `categoryTree` holds the raw nodes; the initial map keys come in PRICE-then-TYPE order; and a failing brand request gives an empty brand list rather than the failure state.